MapScreen has a static initializer that builds "OK" and "Cancel" Command objects and then throws them away, and it imports Command only for that. It is dead weight and confuses readers. Remove it so the class says only what it really does, with no change in behaviour.

Right now MapScreen's static block builds two Command instances, "OK" with Command.OK and "Cancel" with Command.CANCEL, and keeps no reference to either. Nothing can reach them, so they are never added to a displayable and no listener sees them. The only possible effect is that Command gets loaded early, and I see nothing that probably depends on that. This is part of a wider cleanup that also swaps magic key numbers for named constants and drops discarded calls like getFont().getHeight() elsewhere. The same logic applies here: code whose result is thrown away should go.

I'll delete the static block. The Command import in this file then has no other user, so it goes too, while Canvas, Display, Graphics and Image stay. It's worth a quick search to make sure no other code in MapScreen, or anything that relies on its class loading, needs Command. A build is the real check. If there is a test, it should confirm the map screen still builds and shows no softkeys or commands that it didn't show before.